In the chapter study list, a checkbox can show as ticked on a chapter the user never selected. This happens after scrolling, when a row is reused. Each row's checkbox should always show that chapter's own selection, so that what the user sees matches what gets acted on.

Today the bind code in ChapterListStudyAdapter puts a fresh OnCheckedChangeListener on holder.mbCheckBox, and that listener writes the state back with category.setSelect. Nothing ever sets the checkbox from the category. A recycled holder therefore keeps whatever tick the earlier row left. The bean can then disagree with the screen, and the first user tap flips it from the stale state. The fix is to call setChecked(category.isSelect()) on bind, after the listener is replaced. Order matters here. If I set the state before swapping listeners, the old listener would fire and write this value into the previous row's category. Setting it after means the new listener fires only when the value actually changes, and then it writes back the value the bean already holds.

The other list adapters have the same gap, so they get the same two-step pattern. A test should select one row, scroll until its holder is reused for another row, and check two things. The reused row must show its own value, and the first row's bean must keep its selection.